On the work platform screen, the home apps list and the all-apps list with its category tabs sometimes stay blank or out of date after their data reloads, even though the data has arrived. When the data refreshes, these lists should always show the current apps and tabs, so users can find and drag their applications.

In each load callback the code has two paths. The first time, it builds the adapter and attaches it inside a branch whose details still need a look. Otherwise it only calls notifyDataSetChanged on the existing homeAdapter or allAdapter. That second path assumes the RecyclerView still holds that adapter. If the view was recreated, or the adapter was detached, the notify goes to an adapter the list no longer displays, and nothing changes on screen. I will confirm that this is the cause, but it fits the symptom.

My fix is to check, before notifying, whether getAdapter() on the list returns our instance. If it does not, I reattach it. For rvHomeApply I also reset the item move listener to homeDragApp so drag-to-reorder keeps working. For rvAllApply I also reattach tabAdapter on rvTab, because the tabs belong with that list. Both all-apps load paths need the same guard. I don't rebuild the adapters, so their state is kept. A test should recreate the view, trigger a reload, and check that both lists and the tabs display the items and still respond to drag.